The helper that imports contacts from the system address book is hard to use. Its class, its callback interface, the callback method and its entry points have names that say nothing about what they do. Callers such as the add-contact and edit-contact screens can't be read without opening the helper. The helper and its API should have descriptive names so the code that picks a contact and handles the result reads plainly. Behaviour stays the same.

Right now AddContactActivity calls SavedThiaminIndicator_2.TenBracketVariance(this) when go_to_system is clicked. In onActivityResult it passes the request code and data to SavedThiaminIndicator_2.AwakeGreaterRequested with an anonymous BrinoRix_2. The callback AtsSensingNanoseconds gets the read contact, and the activity builds a fresh ContactData from its name and number for the view model. None of these names say what they mean. The helper's own doc comments describe picking a contact, handling REQUEST_PICK_CONTACT, and reading profile rows. So I'm renaming the class to ContactImporter, the interface to ContactCallback, the method to onContact, and the entry points to pickContact, pickContactFor, handlePickResult and readProfileContactFromIntent. I'm not wrapping the helper or adding aliases, because that would leave the opaque names in place.

This is a pure rename, so every caller has to change along with it. That means EditContactActivity, CallHelper.handlePickedContact, MessageChatListFragment and SplashActivity, and probably others. I'll search the project for any leftover references to the old names. The request code, the permission check and the callback arguments stay the same. A compile of the whole project is the main check. A test could confirm that handlePickResult still ignores request codes other than REQUEST_PICK_CONTACT.